The factory that supplies SubscriptionViewModel is written against two types whose names, d_2 and a, say nothing about their role. Anyone reading or wiring the dependency graph has to guess that one is a factory contract and the other a lazy supplier. It should instead be declared against the standard Dagger factory interface and the javax.inject provider type, as its sibling factories are, so it is readable and fits the rest of the injection setup. Its behaviour and dependency order should stay as they are.

Right now PurchaseHandlerProvider implements d_2<SubscriptionViewModel> and keeps four fields typed a<...>: appRepository for SharedPreferencesHelper, purchase for BillingRepository, purchaseUseCase for TrialRepository, and databaseRepository for AnalyticsTracker. The constructor and the static create take them in that order. The code uses d_2 as a factory contract and a as a supplier of instances, but the names themselves are unclear. I want the class to state those roles through dagger.internal.Factory and javax.inject.Provider. The same switch is happening across the sibling factories, including PurchaseViewModelProvider, PurchaseInteractorFactory, PurchaseUseCaseFactory and ViewModelFactoryProvider, whose map now holds Provider<ViewModel> values.

This should be a type swap only. The field names, the parameter order and the body of create stay the same. The names do not match their types well (purchaseUseCase holds a TrialRepository, databaseRepository an AnalyticsTracker), and I am tempted to rename them. I am leaving that for another change so this one stays easy to review. I am also keeping this class separate from PurchaseViewModelProvider. The class comment says the two take the same four types in the same order but build different view models, and a constructor change to one does not carry over to the other. Merging them would tie together things that are meant to change independently.

The part of the class below create still needs a look. Any get() or newInstance-style method that pulls values from the four fields must call whatever method Provider exposes. If a used a different accessor name, those calls have to change too. Whatever builds this factory, probably a generated component or module, must now pass Provider instances. A test should build the factory through create with stub providers and check that the resulting SubscriptionViewModel receives the four dependencies in the stated order. It should also check that the class can be used wherever a Factory<SubscriptionViewModel> is expected.